When the app gets a successful upload reply, it marks visitor details, visitor in/out records and visitor files as synced by passing the bare number 2 to the database update helpers. The same literal is repeated in the network-change receiver, the document list, the visitor photo screen, the visitor search screen and the visitor entry list. Readers have to guess what 2 means, and changing the meaning would require touching every call site. The "synced successfully" status should have one shared, named definition that all upload paths use. The stored value and behaviour should stay exactly as they are.

Right now, each success handler for an upload (the Volley JSON responses in NetWorkMonitor and the similar handlers in the activities) parses the ids the server returns, formats today's date as "yyyy-MM-dd", and calls Update_VisitorDetails, Update_VisitorInOut or Update_VisitorFiles with a literal 2 as the sync status. The only place the meaning is spelled out is a comment in VisitorAllEntryActivity: 2 means "sent", and the adapter shows a check icon for 2 and a clock for anything else. Nothing ties the upload code to that rule, so a typo or a later renumbering in one handler would quietly make rows look unsent, and they would probably be uploaded again.

I'll use the shared Config class in com.zenrarex.societysecurity and have it expose Sync_Status_success with the value 2. Every call site that currently passes 2 will pass that constant instead, and each file gets an import of Config. I could add a per-class constant or make the DataBaseHelper methods take an enum, but both are worse here. Per-class constants would copy the duplication instead of removing it. An enum would change the helper signatures and the way the int status is stored, which is a bigger and riskier change than naming the value. The value has to stay 2 so that existing rows and the adapter's check for 2 keep working. The adapter, and any other places that compare or insert a status, probably should use the same constant too. I still need to look for those, along with any pending or failed status values that would also deserve names.

There is no logic change, so the main check is that the database ends up in the same state as before. A test should run each success path and confirm that visitor details, in/out rows and file rows end up with status 2 and today's date, and that the adapter still shows the synced icon for them.